The comments in the Regeneration quirk right-click procedure misdescribe it. The class comment says descr3 keeps text from an earlier quirk. The "already owned" comment implies both branches do the same thing. Future readers need comments that match what the grant actually writes.

The class comment on QuirksuperregenerationRightclickedProcedure says only descr and descr2 are set, so descr3 keeps whatever an earlier quirk left there. When I read the grant branch, descr2 and descr3 are both cleared, so no leftover text can survive. That comment is stale, and someone trusting it might add a pointless fix or rely on leftover text. The comment in the "you already have this quirk" branch says the flag is set on both branches. That is true, but it hides the important part. This branch writes only capability.quirk = true and leaves power, kind and the descriptions untouched.

I will reword both comments to describe the behaviour directly and leave the code alone. Changing the code to match the old comments would alter what players see. No logic changes, so there is no behaviour for a test to pin down beyond a clean build. The Strong Arm procedure's comments should probably get the same review, since this class says it follows the same flow.